The product list fragment misbehaves in two situations. A failed page request can push the paging counter below zero. Also, after the tag bar is rebuilt, the selected tag is tracked only when it has child tags, so a stale or missing selection lingers. Paging should stay valid, and the selected tag should always be tracked.

When a list request fails, the callback resets `paging.loading`, re-enables paging and unconditionally decrements `paging.currentPage`. If the failed request was for the first page, or the counter was already at its floor, this leaves a negative page. The next load probably requests a nonsensical page. I'll guard the decrement so it only happens when `currentPage` is above zero. That keeps the rollback for genuine next-page failures and clamps at zero otherwise. A test should fail a request with `currentPage` at 0 and assert it stays 0, and should fail one at page 2 and assert it drops to 1.

In the tag-building routine, the containers are cleared, but `selectedTagView` is assigned only inside the branch for a selected tag that has children. A selected tag without children never gets recorded, and the field keeps pointing at a view from the previous build that is no longer attached. I'll null it at the start of the rebuild and assign it whenever `isSelectedTag` is true. The child-view inflation stays under the children condition. Tests should cover a selected childless tag, and a rebuild with no selection, which should leave the field null.